The secondary image in PhotoTipsView should have rounded corners that match the app's default corner radius. Today they probably come out larger than that, because the radius is scaled twice, so corners look inconsistent with other views across screen densities.

The image loader builds a CenterCrop plus RoundedCorners transform for binding.secondaryView. The radius comes from resources.getDimension(DimenRes.default_corner_radius), which already returns pixels. That value is then passed through BigDecimalUtils.toPx(this, ...), which probably treats it as dp and multiplies by density again. On any screen with density above 1 the corners are therefore likely too round. RoundedCorners also wants an integer pixel value, which is probably why the helper was used in the first place.

I plan to use resources.getDimensionPixelSize(DimenRes.default_corner_radius) instead. It converts once and returns an int, and a non-zero dimension never rounds down to zero. I prefer it over getDimension with a manual cast, which would truncate. Once the helper call is gone, the BigDecimalUtils import has no other use in this file, so it can be removed. Other callers of toPx elsewhere may have the same double conversion and still need a look. A test should check that the radius handed to RoundedCorners equals the dimension's pixel size at a density above 1.